The app's TLS socket adapters, including the Android one, implement a home-grown adapter interface and use a local platform helper for ALPN names and Android detection. Their method names and contract do not match OkHttp's own platform `SocketAdapter`, so OkHttp's platform layer cannot use them directly. The adapters should implement OkHttp's adapter contract and rely on OkHttp's platform helpers, so there is one consistent contract rather than a parallel copy.

Today `AndroidSocketAdapter` implements our own `SocketAdapter`. Per socket it answers `isSupported(socket)` through `SSLSockets.isSupportedSocket`, and overall availability through `isAvailable()`. In `configureTls` it writes ALPN names into a copy of `sslParameters`, which is then assigned back, and it rewraps `IllegalArgumentException` as `IOException`. `TlsPlatform` supplies both `alpnProtocolNames` and the `isAndroid()` check that gates the API 29 requirement. OkHttp's `SocketAdapter` has the same ideas under different names. It uses `matchesSocket` for the per-socket check, `isSupported()` for availability and `configureTlsExtensions` for setup. Its `Platform` also offers `alpnProtocolNames` and an `isAndroid` property.

I'll switch the imports to OkHttp's interface and `Platform` and rename the overrides rather than keep an adapter layer between the two contracts. The name `isSupported` changes meaning: it used to take a socket and now is the no-arg availability check. I have to be careful that every caller moves with it. Leftovers could resolve to the wrong overload or fail to compile. The companion's `SdkVersionCheck.isSupported()` keeps its name and its API 29 condition. The empty-string-to-null handling in `getSelectedProtocol` and the exception rewrap stay. I only update the comment that names the method.

The BouncyCastle and Conscrypt adapters need the same treatment. Their factories move to `DeferredSocketAdapter.Factory`, and their availability flags, whose names are unclear today, become `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`. The old local interface and `TlsPlatform` probably become unused, but that still needs a look. Tests should pin down four things. `matchesSocket` should follow `SSLSockets.isSupportedSocket`. `isSupported()` should be true only on Android with SDK 29 or higher. `configureTlsExtensions` should set the expected ALPN array. An `IllegalArgumentException` should still surface as `IOException`.